The alarms dialog crashes when it shows a finished timer whose timer no longer exists, for example one deleted while its alarm is still listed. The dialog should still show the finished entry, with no extra-time option when there is no timer.

In the branch that binds a finished timer not yet dismissed, the code reads timer.extraTime for the button label and then checks timer.extraTime and timer.nextTimerId to decide whether the extra-time button shows. If the lookup that produces timer returns null, which probably happens when the user deletes the timer while its finished alarm is still listed, the first dereference throws a NullPointerException. The other values in that branch come from finishedTimer, not timer, so only these reads need a guard.

I keep the change local instead of dropping finished entries with missing timers earlier. The user should still see that the alarm fired and be able to dismiss it. For a null timer the label uses 0 and the button stays GONE, while the dismiss button and elapsed time stay as they are. A test should bind a finished timer whose timer is missing and check that nothing crashes, dismiss is visible and extra time is hidden.